In Util, the code that reads the UMENG_CHANNEL meta-data value and the code behind getModleType carry redundant temporaries and loosely typed Object variables that need casts. It should be tidied so it reads clearly, while returning exactly the same channel string and model-type flag.

The channel lookup stores ai.metaData.getString("UMENG_CHANNEL") in an Object, keeps a second Object called key that starts as the literal name, casts value back to String when it is non-null, and otherwise overwrites key with getInt("UMENG_CHANNEL") only to append "" to it. Typing value as String removes the cast, and the int fallback can go straight into advertis. The behaviour has to stay identical. A missing string still falls back to the int, getInt still yields its default when the key is absent, and any exception, including a null metaData, is still swallowed by the empty catch, which leaves advertis as it was.

getModleType likewise only keeps the boolean in a local before returning it, so I return the SharePreferenceUtil.getBoolean call directly. This is the same kind of cleanup being done elsewhere. A test should confirm that a string channel, an integer channel and an absent channel all produce the same advertis values as before.